getAcctgPrcsYnByPd in PdXtnAmtTpCoreImpl answers inconsistently when a product has no matching extension amount type row. The first lookup returns null, but every later lookup returns an empty string because the miss is cached as "". The same lookup should return the same value whether or not it was served from the cache, so callers do not have to handle both.

When the query finds no row, the code saves "" to PdXtnAmtTpCache under the key, but the local acctgPrcsYn stays null and is returned. The next call finds "" in the cache and returns that. The existing test in ConfigurationTest records this: it expects null on the first call, "" on the second, and null again right after removePdXtnAmtTp clears the entry. So the result depends on whether the value came from the cache. The fix is to set acctgPrcsYn to "" before saving it, so one value is both returned and cached. I could instead keep null and turn cached "" back into null on read. But the comment says the empty string is a deliberate non-null marker that lets later calls skip the query. That would need an extra translation step on reads for no gain. Storing null in the cache probably would not work either, since a null value probably looks the same as a cache miss.

Any caller that checks acctgPrcsYn for null probably needs a look. After this change it will get "" for a missing row, as it already does on cached calls. In the test, the first call now expects "", and so does the call right after removal, when the cache has just been cleared and the query runs again. Together with the unchanged second call expecting "", and "Y" after registering, the test pins down that missing rows return "" both on a fresh query and from the cache.